The visit-based goal consumer sorts its goal list through an opaque helper, c0.b.c0.a.E0, so it is unclear that the call sorts in place by VisitBasedGoalOrder. Make the call readable as a standard Kotlin collection operation and keep the sorted order.

Right now VisitBasedStatusConsumer copies the campaign's visit-based goals into a list with e0.p.f.R. It then calls c0.b.c0.a.E0 with VisitBasedGoalOrder.INSTANCE. The comment that follows says everything later depends on that order: the backward scan for the last accomplished goal, the last-goal check and the step indexes. From the way it is used, E0 looks like an in-place sortWith, but the name hides that. The same helper appears in SpendBasedStatusConsumer, MenuItemSearchFunction and SelectLocation, and other helpers from the same class stand in for listOf, asList, filterIsInstance and collectionSizeOrDefault. So I'm replacing them all with the kotlin.collections calls they match, not adding a local wrapper.

The risk is a change in behaviour. sortWith has to sort the mutable list returned by R in place, as E0 presumably did. It must also stay stable, so equal goals keep their relative order and the backward scan still finds the same goal. I'll leave the other e0.p.f helpers alone for now; they still need a look. A test should check that goals given out of order come back sorted by VisitBasedGoalOrder, and that the current goal and the step indexes match the order before this change. It should also cover ties and the baseline-only fallback.